The assistant card mapper writes the quick-actions card header through a call named `s` on `headerText`. That call is not the standard setter the field exposes elsewhere. I want the header to go through the field's normal setter so this mapper builds and behaves like the rest of the assistant code.

In the mapper, the command-buttons card sets `headerText` in two branches. When there are buttons, it uses the formatted "%s (%d)" label with the button count, or the plain `quickActions` label if the list is empty. Otherwise it uses `input.subject.title`. Both branches call `headerText.s(...)`. The name is unclear and does not match how observable fields are set elsewhere. The neighbouring helper, for example, uses `visibleCount.set(...)`. The sibling view models are moving the same way: calls like `getLiveData().o(...)` and `disposables.c(...)` become `.value =` and `add(...)`. So the fix is to call `set` in both places. Nothing else in the mapper changes, including the header text, the condition, the formatting and the button loop.

I rename the call and do not add an alias `s` method, because an alias would keep the odd name alive. A test should map a subject that has buttons and check the header reads "label (n)". It should also map a subject without valid buttons and check the header equals the title and the items list stays empty.